Remove the redundant casts that clutter the codebase, starting with the unchecked cast on the country-code list in ForgotUserActivity. The casts hide type information and draw warnings. The cleanup must not change any behaviour, and the country-code spinner must keep working.

In ForgotUserActivity, the code takes the result of CountryCodeProvider.getCountryCodes(countries, language) and casts it to ArrayList<String> before handing it on to build the CountryCodeAdapter. The language comes from getResources().getConfiguration().locale.getLanguage(). If getCountryCodes already declares ArrayList<String> as its return type, the cast does nothing and only adds noise and an unchecked warning. I need to confirm that declared type. If it is only List, dropping the cast will not compile, and the right fix is to tighten the provider's signature rather than keep the cast. Other classes carry the same kind of leftover casts on bindings, preferences and lists, so I am removing those too.

Once the declared type matches, removing the cast changes nothing at runtime. The same list flows into the adapter, and the comment about the adapter copying it into a String array still holds. A test only needs to show that the spinner still fills with the codes for the device language. The build passing without the cast is the main check.